The code still has redundant casts: on results of generic `toArray(T[])`, on `Properties.getProperty` (which already returns `String`), and on other generic accessors. They add noise and trigger compiler and IDE "unnecessary cast" warnings. Remove them throughout the codebase without changing behaviour, so that real warnings are not buried.

In the Excel export class, `result.setColumns` receives `columns.toArray(new GridColumn[columns.size()])` cast to `GridColumn[]`. `result.setData` receives `data.toArray(...)` cast to `GridValue[][]`. The gadget title read from `properties.getProperty("xplg_title")` is cast to `String`. `columns` is probably a typed `List<GridColumn>`, and `data` is an `ArrayList<GridValue[]>`. The generic `toArray(T[])` therefore already returns the right array type, and `Properties.getProperty` is declared to return `String`. All three casts are no-ops, so dropping them cannot change runtime behaviour.

I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the source. Where a collection might still be a raw type, the cast would be needed. So I still need to confirm that `columns` is declared as `List<GridColumn>`, or compilation breaks. The same cleanup runs across the other grid models, converters and config classes. The real check here is a clean compile. Existing export tests should produce identical columns, data and title.